The selector view model depends on a generic app utility package to decide whether a selection mode is active, and it publishes new states through a method whose name, `j`, says nothing about what it does. That ties the shared selector logic to an unrelated app-level helper and makes state updates hard to read and review. I want the selectability check to live with the selector domain and to be explicit about the "no state published yet" (null) case. State changes should go through the normal state-flow setter. Entering, exiting and updating selection should behave exactly as they do now.

Today `SelectorViewModel` imports `AppUtilsKt` from `app.util3` and calls `isSelectable` on the current `selectorState` value in four places: `exitSelecting`, `isSelecting`, the toggle path, and the selected-count update. It also writes new states with `selectorState.j(...)` or `stateFlow.j(...)`. It is unclear what `j` is meant to be beyond setting the value. Both are smells. A shared base class reaches into an app utility namespace for a question that belongs to `SelectorState`, and it writes state through an opaque name while `countFlow` right beside it already uses `setValue`.

I'll add a Kotlin extension property `isSelectable` on nullable `SelectorState` in the `com.valdelor.panda.shared.domain.selector` package, next to the enum. It returns true only when the state is non-null and not `NONE`. From Java it is reached as `SelectorStateExtKt.isSelectable(...)`. I'm making the receiver nullable on purpose. `exitSelecting`, the toggle path and the count update cast `getValue()` and pass it straight in without a null guard, so the extension itself has to treat null as "not selecting". I could have kept the helper where it is and only renamed the writes, but then the domain rule would still live outside the domain. `isSelecting` keeps its own `value != null` check. That is now redundant but harmless, so I'll leave it.

The `j` calls all become `setValue`, which is the standard `MutableStateFlow` setter. The emitted states (`NONE`, `SELECTING`, `ALL_SELECTED`, and so on) and the conditions that choose them stay as they are, so behaviour should not change. Other classes probably still call `AppUtilsKt.isSelectable`. Those need a look, and the old helper can only go once nothing uses it.

Tests should pin down the extension: null and `NONE` give false, and every other selection state gives true. On the view model, `exitSelecting` from `NONE` should return early without calling `onSelectionExited`. From a selecting state it should call it and end at `NONE`. Updating the count while selecting should move to `ALL_SELECTED` when the selected count equals a positive total. Updating the count while not selecting should leave the state untouched.